The maintenance calendar screen misbehaves in three places. When the sync precondition check fails during picture upload, the loading dialog stays on screen indefinitely. When the paged list response comes back without a body, the pagination check crashes. When a task detail response has no remark pictures, saving it locally crashes. The screen should stay usable in all three cases.

In uploadPicture2, when sync3Judgment() returns false the method just returns. The caller has probably already shown the QMUI tip dialog through LoadUtil, so nothing dismisses it and the user is stuck behind a spinner. I'll call LoadUtil.dismissQMUITIpDialog() before that early return. The paging branch compares page against bean.getPages() with no null guard, so a null bean throws. Treating null as the last page and disabling load-more is the reasonable fallback. Code just above the guard, such as notifyDataSetChanged and whatever fills the list from bean, still needs a look to confirm it can't also dereference a null bean.

In the task-detail save path, backBean.getRemarkPictures() is looped over directly. An existing comment notes that the sync path checks for null here and this one doesn't. Remark pictures are null when a task has none. I'll wrap the loop in a null check instead of substituting an empty list, which keeps the existing loop as it is. The accompany-signature handling that follows may need the same kind of check. Tests should cover a failed sync check clearing the dialog, a null page bean disabling load-more, and a null remark-pictures list still storing the task.